When the lease list in the rent manager screen cannot be loaded, for example because the server is unreachable, the screen keeps showing its loading state forever. The same happens with the recommended houses on the home page and with the project list. The user should see a failure they can act on, such as "加载失败，点击重试", and should never be left waiting on a spinner.

Right now the paging data sources (RentDataSource, HomeHouseDataSource, HouseProjectDataSource) handle only success in their subscriber callbacks. They hand the rows to the sender and advance the page. On an error they fall through to the base `_onError` and never tell the sender, so the loading state probably never ends. The fix is to override `_onError` in each subscriber, keep the base behaviour by calling `super._onError(e)`, and then pass the error to `sender.sendError`. That way the existing list machinery can show its own failure view, whether a retry status or a footer retry. I'd rather not add a timeout or per-screen error handling. The sender already has an error path, and using it keeps every list consistent. The cast to Exception assumes the failures are Exceptions, not Errors; that is worth a look.

For the test, I log in, then point `rentalhouse.api` at an unreachable local port and open RentManagerActivity. I then wait until the decor view contains the text "加载失败，点击重试". Companion tests cover the home footer and the project-list toast.